The video-crop Player interface no longer lines up with the crop use case that implements it or the code that calls it. Its accessors carry generic names like start/end time, position, start/end progress and source/current clip. The implementation and its callers speak in crop terms: trim start, crop duration, maximum duration, offset ratio, pixels per unit, preview offset, progress inside the trim window and data source state. Its imports also point at a thread annotation and model packages the rest of the crop code does not use. The interface should name things the way the crop screen uses them and import from the same places.

Today Player declares observeState, observeClipInfos, get/setSourceClip, get/setCurrentClip, getStartTime, getPosition/setPosition, getEndTime, getStartProgress, getEndProgress and getState. It imports ExecutionThread from an annotation package and MeProgress/OffsetMe from cropmodel. VideoCropUseCaseImpl now imports MeProgress and OffsetMe from app.crop.model. It implements getTrimStart, getMaxDuration, get/setCropDuration, getOffsetRatio, getDataSourceStateSubject, getOffsetSubject, observeClipSegments and updateProgress. DelegatingPlayer now uses androidx.annotation.MainThread. The mismatch is in the interface: its names describe a generic clip player, not the crop model the implementation actually has.

I am renaming the interface methods to match the implementation instead of adding adapter methods in VideoCropUseCaseImpl. Keeping both sets of names would leave two vocabularies for the same state. Several old names also mislead. getPosition/setPosition really hold the crop duration. getEndTime is the fixed maximum. getStartProgress and getEndProgress are the offset ratio and pixels-per-unit, which are not progress values at all. The trim view uses pixels-per-unit and the offset subject under these names. The Javadoc links on the async accessors have to follow the renames, so they point at getCurrentPreviewOffset and getCurrentProgressInTrim. SourceCallbacks.attachSource moves to @MainThread, and the model imports switch to app.crop.model.

Other code has to change with it. DelegatingPlayer forwards every Player call, so its overrides need the new names. Any other implementer or caller of the old names needs a look, and Kotlin callers that used property syntax on the old getters probably have to be updated as well. observeClipSegments keeps its name. setCropDuration's parameter is still called position, which is only cosmetic. The outputFile accessors are not renamed.

A test should build a VideoCropUseCaseImpl and call it through Player. getMaxDuration should return 20000, and getCropDuration should start at that value and follow setCropDuration. getOffsetRatio should equal (duration − cropDuration)/duration. The default getCurrentPreviewOffset should be an OffsetMe at 0 with type Other. updateProgress should push to observeClipSegments, and it should reject progress outside 0..1. The same calls through DelegatingPlayer should give identical results.